The Network, Settings and Controls tabs each build the same page shell by hand. Each one works out the team's primary, background and text colours from the sign status, falling back to the theme. Each derives button colours with black or white text depending on how light the primary is. Each then lays out a full-size scrolling column on the team background under a large, bold, centred title. The copies can drift apart, and each screen carries a lot of imports and boilerplate that hide its real content. I want one shared shell for these tabs that looks and behaves exactly as it does today.

Right now NetworkScreen reads viewModel.status. It resolves teamPrimaryColor, teamBackgroundColor and teamTextColor through colorFromHex, with the theme's primary, background and onBackground as fallbacks. It builds ButtonDefaults.buttonColors with the primary as container and black content when the primary's luminance is above 0.5, white otherwise. It then opens a Column that fills the screen, paints the team background, scrolls vertically, pads 14dp horizontally and 10dp vertically, and spaces children 10dp apart. The first child is a "Network" headline. SettingsScreen and ControlsScreen carry the same block with the title changed, and ControlsScreen adds its chip colours to it, so this is copied code, not a bug.

I'm adding a composable next to HomeCard in the shared screen helpers. It takes the view model and a title, does the colour resolution and the column-plus-title layout once, and then calls a content lambda. The lambda is a ColumnScope receiver, so callers still get column behaviour. It is handed the primary colour, the text colour and the button colours. I pass values into the lambda rather than having each screen call some getter, because the screens use all three. Controls also builds its filter chip colours from the primary, the text colour and buttonColors.contentColor, so it needs them as parameters. I don't pass the background colour because no screen body uses it.

In NetworkScreen the passwordFor state, the LaunchedEffect that loads network status and the DisposableEffect that drops the scan list stay where they are, before the shell call. The body from SetupWizard onward moves into the lambda as it is. The imports that now only the helper needs go away: background, Column, fillMaxSize, rememberScrollState, verticalScroll, ButtonDefaults, MaterialTheme, luminance, TextAlign and colorFromHex. Modifier, fillMaxWidth, padding, Arrangement and Color stay because the rest of the file still uses them. I need to check that teamPrimaryColor is still read somewhere in the Network body. If it isn't, the lambda parameter becomes unused but harmless.

One catch in Settings is the early exit when settings are null. It used to return to the Column label, so it now has to return to the TeamScreen label. It still only ends the lambda, so the title and the error line stay on screen, the same as before. Controls needs its chipColors rebuilt inside the lambda from the values passed in.

For testing, a Compose UI test per tab should check that the title text appears, that the background comes from the team's hex and falls back to the theme when status is null, and that button content flips between black and white around the 0.5 luminance threshold. Settings also needs a check that the title and any error still show while settings are null.